The time picker uses its own one-off colour entries for the selected-time text, the clock icon and the dark-mode header text, rather than the shared theme tokens that other components use. As a result its text and icon tint can drift from the rest of the app when the palette is adjusted. The time picker should take its text colour from the shared primary text token and its clock icon from the shared icon tint, in both light and dark mode, so it looks consistent with the rest of the UI.

In this file the time picker pulls colours from three entries on the Colors object. The dark-mode branch uses Colors.primaryTextColor with asColor_vNxB06k(true). The clock icon, which is wrapped in an ImageColorFilter, uses Colors.clockIconColor. The time text style is built by copying TextStyleDefaults.instance.pickerTextStyle with Colors.timeTextColor. Every other colour decision in this area goes through resolved tokens such as ThemeColors.primary from ColorProvider.localColors, so these three private-looking names are the odd ones out. That is why the picker does not follow palette changes the way other components do.

My fix is to point all three at shared tokens. Both text uses will read from Colors.primaryText, and the icon will read from Colors.ICON_TINT. I am not switching to ThemeColors.primary because that is the accent colour, and it already drives the highlight through ColorConstants.copyWithAlpha at 0.2, so reusing it for text would blur the difference between highlight and text. The isDarkMode argument passes through unchanged, and the dark branch still forces true. The non-dark branch that reads DarkModeLocal stays as it is.

Two things still need a look. I need to confirm that primaryText and ICON_TINT exist on Colors with the same asColor_vNxB06k(Boolean) signature. I also need to check whether the old entries have other callers or can be removed. A test should render the picker in light and dark mode and check that the time text matches the shared primary text colour. It should also check that the clock icon tint matches the shared icon tint.